The NFC activities use unclear local and field names. The tag-discovered filter is just called `tag`, which collides in meaning with the `Tag` read from incoming intents. The test activity falls back to suffixed names like `tag2`, `m2` and `e2`. The launcher names its compiled pattern `irregularExpression`. I want clear, consistent names across these activities so the NFC handling is easier to read and maintain, with no change in behaviour.

In NFCLauncher the static IntentFilter for ACTION_TAG_DISCOVERED is named `tag` and then placed in `intentFiltersArray`. Both "!L_" branches compile a Pattern into a local called `irregularExpression` and match `code` against it. The name is odd and says nothing useful. In TestNFC the same filter is also called `tag`. I think that is why onNewIntent names the parcelable Tag `tag2`. The second length-check block in that file then uses `firstPart2`, `secondPart2`, `p2`, `m2` and `e2`, probably to avoid clashing with the names in the first block. Those are separate scopes, so the suffixes aren't needed.

I'll rename the filter to `tagDetected` in both activities. That frees `tag` for the actual Tag object in onNewIntent. The pattern locals become `pattern`, and the suffixed names lose their suffixes. The two if-blocks in onNewIntent are siblings, so reusing `firstPart`, `p`, `m` and `e` in each is legal. I need to update every reference: the array initializers, both `writeTag` calls, and the matcher calls. Nothing else should refer to the static filter by name, but I'll still grep the project to be sure. The regexes, flags and the "!L_" checks stay exactly as they are, so behaviour is unchanged. The build compiling, plus the existing NFC read and write paths still working, is enough to confirm it.